The Arzuros bear tackle no longer builds against the game version the mod now targets. The armor-wear step, which damages a struck creature's feet, legs, chest and head pieces by one point each, still uses the old durability call that took a java.util.Random. The game API now expects its own random source there. The tackle should keep wearing and breaking armor exactly as before, with each slot rolling independently, so the mod compiles and behaves unchanged on the new version.

Right now the tackle walks the nearby entities. For each one, it pulls the equipment in the FEET, LEGS, CHEST and HEAD slots, falling back to ItemStack.f_41583_ when the entity is not a LivingEntity. It then calls m_41629_ with an amount of 1, a fresh new Random(), and a null player. When that returns true, the stack is shrunk by one with m_41774_ and its damage is reset with m_41721_(0). The game's item-damage method now takes a RandomSource rather than java.util.Random, so this call no longer resolves. The same pattern appears in the jaggi claw, great jaggi side tackle, maccao signature, greatsword guard, royal bolt scepter and weapon on-hit procedures, and all of them need the same treatment.

The fix is to call m_220157_ with RandomSource.m_216327_(), which is the matching damage-and-roll method for a new random source. That keeps the shape of each block intact: one point of wear, a separate fresh source per slot, a null player, and the same shrink-and-reset on a true result. I could have shared one source across all four slots, but that would change how the rolls relate to each other. The existing comment spells out per-slot independence, so I keep it. The method names are unclear to read, but they are what the API exposes. I import net.minecraft.util.RandomSource. I also need to check whether java.util.Random is still used anywhere else in this file before I drop its import, since the great jaggi file keeps it.

A test should put a LivingEntity with armor one point from breaking in the tackle's range. It should confirm that the piece breaks, meaning the stack shrinks and its damage is back to 0. It should also confirm that undamaged pieces lose exactly one point and that empty slots stay untouched.